After a user deletes their account, a failure during the follow-up logout leaves the delete dialog open and the rest of the app never learns that the account is gone. Once the delete succeeds, the dialog should close and AccountDeleted should be signalled even when logout fails.

Right now the delete flow in DeleteMyAccountViewModel only moves on in the logout's onComplete. There it calls updateState(Intent.CloseDialog.Confirm) and posts Output.AccountDeleted. The onError branch of the logout subscription just calls Logger.exception. So the state stays where it was, and AccountDeleted is never emitted, even though the account no longer exists on the backend. The user ends up stuck on a dialog for an account that has been deleted. I'll keep the logging and have onError also close the dialog with Intent.CloseDialog.Confirm and post AccountDeleted, the same as onComplete. I considered turning a logout error into a delete error state instead, but the delete already succeeded, so reporting a failure would mislead the user.

The doc comment on _output and the comment in the Intent.CloseDialog reducer both say AccountDeleted depends on logout completing. They need rewording: the doc comment to say a logout error still closes the dialog and posts AccountDeleted, and the reducer comment to say logout "ends". A delete failure still returns early with Message.DeleteError, so that path is unaffected. The other copy of this view model, which probably lives in another module, gets the same onError handling and comment. A test should make logOut emit an error after a successful delete. It should then assert that the state becomes State.DialogClosed and that exactly one AccountDeleted event is posted.